This mesh node still calls the old names for the texture manager's lookup map and for copying one matrix into another. The core renderer API now uses new names, so the node has to use them too. It should still build, and it should still find each mesh part's texture and compute the normal matrix exactly as before.

Right now the node looks up each part's texture in `c.getTextureManager().textures`, keyed by the mesh's `shaderName` (the parser has already stripped its quotes). When it updates, it copies `normalMatrix` into `worldMatrix` with `copyFrom`, then inverts and transposes it to get the normal transform. RenderNode has already moved from `copyFrom` to `set` for matrices. The texture manager's map is probably now exposed as `buffers`, so this file has to follow both renames. I could add compatibility aliases on the old names instead. I'd rather not, because that keeps two names alive for one thing, and the rest of the code base is moving to the new ones.

The important edge case is that `set` must copy the values rather than alias `normalMatrix`. The invert and transpose happen in place on `worldMatrix`, and `normalMatrix` must not be touched. The lookup key and the handling of a missing texture name should stay exactly as they are. I still need to check any other callers of the old texture map name. A test should check that the resulting matrix is the inverse transpose of `normalMatrix` and that `normalMatrix` itself is unchanged. It should also check that each part's shader gets the texture registered under its shader name.